The test answeringTodaysQuestionMovesTheReminderToTomorrow sets the reminder ten minutes ahead. If it runs in the last minutes before local midnight, that reminder falls on the next day and the test fails for no real reason. The reminder should always be due later today, whatever the clock says.

Right now the test sets the reminder to Instant.now() plus ten minutes. It then opens PrayerActivity from the Today tab and answers today's question. The test assumes the reminder is still due later today, so answering should push it to tomorrow. Between 23:50 and midnight local time, though, "now plus ten minutes" is already tomorrow. The starting condition is then wrong and the assertion can fail, which makes the test flaky depending on when it runs. Another file in this work also builds times with LocalDate and ZoneId.systemDefault(), so using local calendar days here fits.

I'll still try ten minutes ahead, but I'll compare it with the start of the next local day, LocalDate.now().plusDays(1).atStartOfDay(systemDefault). If it would reach that point, I'll use one second before midnight instead. That keeps the normal case unchanged and still yields a time on today's date that is in the future, except in the last second before midnight. I rule out a fixed clock time such as 18:00, because it could already be past when the test runs. A small comment will explain the guard. Only the setup changes; the test's assertions stay as they are.